The device search screen builds its title from a hard-coded numeric resource id. That breaks silently whenever resources are regenerated and it hides which string is meant. The title should refer to the available-devices string by name so it stays correct and readable.

In DispatchingCallback, the branch that updates the search screen calls fragment.getString with the raw integer 2132017222. It then appends " (" plus the list size plus ")" to form the title. A literal resource id like this is only valid for one specific build of the generated R class. If a string is added or reordered, it can resolve to a different string or fail at runtime, and no reader can tell what it means. The fix is to use the symbolic reference R.string.available_devices. That requires importing com.bridaren.casttotv.R, because this file lives in the app.ui.callback package.

The same literal-id pattern appears in other callbacks, adapters and the application class. I convert those in the same sweep so the codebase is consistent. The count suffix and the visibility toggles for btnRefresh, layoutRetry and layoutList stay exactly as they are. A check should confirm the title reads as the available-devices text followed by the count in parentheses, including for an empty list, where it should show " (0)".